The generated Apollo adapters name their scalar-adapter parameter `customZalreNix` and type it through an unclear alias `x_2`. This makes them hard to read and out of step with Apollo's own `Adapter` interface. I want every adapter to use the conventional name and type, `customScalarAdapters: CustomScalarAdapters`, with serialization behaviour unchanged.

Today `DismissEventInput_InputAdapter` imports `CustomScalarAdapters` under the alias `x_2`. Its `fromJson` and `toJson` overrides take a parameter called `customZalreNix`, which `toJson` passes straight to `StringAdapter.toJson` when it writes `eventId`. The name does not say what the value is. It also probably differs from the parameter name in Apollo's `Adapter` interface, which Kotlin reports as a mismatch on overrides and which would confuse anyone using named arguments. Apart from the identifiers, the fix changes nothing: I drop the alias, import `CustomScalarAdapters` directly and rename the parameter in both overrides and at every call that forwards it.

The same pattern runs through the sibling adapters, such as `AssetIdDataAdapter`, `OnboardableBluetoothTagsInput_InputAdapter` and the Timestamp* adapters, so they all need the same edit. A leftover alias or old name would leave the code base mixed, and an unresolved reference would fail to compile. I am keeping this narrow. The other aliases (`b_2`, `f_2`, `g_2`) and the existing comments stay as they are for now. Tests should confirm that everything compiles, that `toJson` output for `eventId` is unchanged, and that `fromJson` still throws `IllegalStateException` for input types.